In the instrumented/Robolectric-style test suite, state left over on the main thread from one test leaks into the next. View animations in a later test can misbehave because the animation clock carries over from the earlier test. Each test should start with a fresh animation clock so results don't depend on test order.

The base test class already resets global state between tests. It clears EventBus's defaultInstance and empties FileProvider's sCache, because each test gets its own data directory. What it misses is AnimationUtils. That class keeps a per-thread animation state in the static ThreadLocal sAnimationState, and the main thread carries it from test to test. The next test's clock starts lower again, so the saved state probably holds a timestamp ahead of the new clock. Animations then get computed against a stale time, and in later tests they can look frozen or finished before they start.

The reset should follow the same pattern as the others: reach the private static field by reflection and drop it. Calling remove() on the ThreadLocal clears only the value for the current thread. This runs on the main thread, which is the one that matters here. I'd rather do that than set the field to null, because AnimationUtils expects the ThreadLocal itself to be there. To pin this down, a test should run an animation in one test and check that a later test still sees correct animation timing.